The weighing report summary model is annotated with in-house markers, `ModelMarker` from a `storage` package and `FieldAlias` from a `serialization` package. Realm and Gson do not recognise these markers. The class needs to be registered as a Realm model, and its JSON keys ("date", "days", "fat_change", "weight_change", "bmi_change", "last_date") need to map correctly when parsed. Without that, summaries are not persisted or deserialized properly.

ReportSummaryEntity implements RealmModel and the generated proxy interface, but the class-level marker is `storage.ModelMarker` and every field alias is `serialization.FieldAlias`. Realm's annotation processor only looks for `io.realm.annotations.RealmClass`, and Gson only honours `com.google.gson.annotations.SerializedName`. The custom markers probably do nothing for either library. Gson would then fall back to Java field names such as `dateCode` and `fatChange`, which do not match the server keys. I could write adapters that understand the custom annotations, but the sibling entities (ReportEntity, ReportDataEntity, ProfileEntity, AlarmEntity, BuyBodyIndexEntity) are moving to the real library annotations. This class should follow the same pattern rather than get its own bridge.

The change here is mechanical. `@RealmClass` goes on the class and each alias string is kept exactly as-is under `@SerializedName`. Field types stay the same, including the boxed `Double fatChange` that is parceled with writeValue so null survives. The `extraValue` field is a public double with no alias; its comment above it is truncated, so whether Realm should persist it needs a look. A test should parse a JSON summary and check every key lands in the right field, including an absent `fat_change` staying null.